On the mall lottery screen two things go wrong. The announcement list looks up each item's content text view by an id from an unrelated library's resources rather than this app's layout id, so the content may not be found. And the draw-result callback reads its failure marker through the wrong class, so a failed draw is not reliably detected and the "unknown error" toast does not show. Both should behave correctly.

When building announcements, each item is inflated from R.layout.market_luck_announce_view. The name view is found with R.id.name, but the content view is found with com.facebook.R.id.content, an id from another library's R class. The layout belongs to this app, so the lookup should use R.id.content. With the foreign id, findViewById probably returns null or the wrong view, and setting the spannable then fails. I still need to check that the layout defines a view with id content.

In the draw-result handler, list.get(0) is cast to LuckyView.DrawResult and its status compared with -1. The failure placeholder that LuckyView stores is probably a LuckyView.Prize whose prizeType is -1, not a DrawResult, so that cast does not fit the placeholder. I'll cast to Prize and check prizeType == -1, and update the comment to match. The surrounding comment still says index 0 is read directly, so an empty list would throw; I'm not changing that. A test should check that a failed draw shows the eatgame_unknown_error toast and that a successful result reaches rewardChecker.